The report card mark entry screen misbehaves in several ways. A decimal maximum such as "50.5" crashes the save, and decimal student marks are never checked against the maximum. Reloading students can duplicate or scramble the mark rows. Marks from an earlier selection linger when saved marks load. The maximum-mark field and the grade/mark choice can stay locked after a reset. A failed server call shows nothing. Teachers need decimal marks validated correctly, lists that reflect only the latest response, usable controls after a reset, and a clear message when the server is unreachable.

Right now GetStudentsTask changes the shared lists from doInBackground. When the response has "student_list" it calls studentList.clear() there and then adds every parsed row to both studentList and lstStudentMarks. Nothing in this task clears lstStudentMarks, so every reload appends another set of mark rows after the old ones. Because the adapter's backing lists change off the main thread while the adapter may be drawing them, the result is hard to predict. I want doInBackground to fill only task-local lists, parsedStudents and parsedMarks, and set hasStudentList when the key is present. onPostExecute then replaces the shared lists on the UI thread. studentList is replaced only if the response had a student list, which keeps the rule stated in the existing comment that previous rows stay otherwise. lstStudentMarks is always replaced, and studentMarkAdapter is notified if it exists. This fix is smaller than locking the lists or moving all parsing onto the main thread.

The save path uses Integer.parseInt on the maximum-mark text, so "50.5" throws NumberFormatException and takes the screen down. I want to parse it with Double.parseDouble into a local maxMarkValue that starts at the current max_mark, so an empty field still behaves as it does now. max_mark is still stored as the truncated int because the rest of the fragment treats it as an int. Its other uses still need a look, to be sure truncation does no harm there. Text that won't parse shows "Enter maximum mark." and stops the save instead of crashing.

The per-student check has a quieter bug. The regex accepts decimals such as "45.5", but Integer.parseInt then throws, the catch leaves intMark at 0, and the mark passes however large it is. I want to parse with Double.parseDouble and compare against maxMarkValue rather than the truncated max_mark. Otherwise a maximum of 50.5 would reject a mark of 50.3. The comparison stays a strict greater-than, so a mark equal to the maximum is still allowed.

When the selection resets, the code clears txtMaxMarks and checks radio0. If some earlier step has made the field or the radio buttons non-clickable or non-focusable, which the symptom suggests, they stay locked. I want the reset to set txtMaxMarks, radio_grade and radio_mark back to clickable and focusable first, and also setFocusableInTouchMode on the text field so it can be edited again. Where they get disabled needs checking, to make sure the two places stay in step.

When saved marks arrive, they are merged into the rows by position, and rows the server does not cover keep whatever mark they had before. Before the merge I want to blank the mark on every entry in lstStudentMarks and studentList, so each row shows only what the current response holds. The last task's outer check currently has no else branch, so a failed call leaves the user with no feedback. I want that branch to show "Unable to connect server. Please try again later!"

Tests should cover these cases. Reloading students twice leaves lstStudentMarks with exactly one row per student. A response without "student_list" keeps the old studentList. A maximum of "50.5" saves without crashing. A mark of "51" against it is rejected, and "50.5" is accepted. Text that won't parse as a number shows the alert. Fetching marks for a second selection leaves no marks from the first one. After a reset, the max field and radios can be edited. A failed request shows the connection message.